On a fresh install the calendar needs two scripts, the average-period one and the temperature one, stored locally. Today often only one of them ends up saved, so the calendar falls back or misbehaves. Both downloaded scripts should be recorded every time.

In CalendarJsManager each script download registers its own listener with the download service. Its onStatusChanged seems to receive status for every download, not just its own. On DOWNLOAD_COMPLETE the url comparison only guards saving the path under key. unregister() runs whatever the url is, and on DOWNLOAD_FAIL it runs unconditionally. When both scripts download together, the first one to finish makes the other listener unregister itself. That listener then misses its own completion, and its key stays empty. The fix is to put config != null and config.url.equals(downloadConfig.url) in the outer condition of both branches. Then a listener reacts, and unregisters, only for its own url. Never unregistering would also avoid the miss, but it would leak listeners.

The file check stays: save only when config.file exists. A fresh install also has to be able to write the file at all. So the download directory probably belongs in the app's cache folder, where the download manager writes without the storage permission. A test should serve both scripts, run the app's delayed start, and check that AVERAGE_LOCAL_KEY and TEMP_JS_LOCAL_USED_KEY both point to files holding the served contents.